The today-tasks and today-todo-tasks refresh paths in the widget action suspend lambda still call TaskWidgetManager.updateWidgets. The surrounding widget action code is being moved onto the refresh entry point that ScheduleSupport.FOURTEEN now provides. These two branches need to refresh through that same path, so widget refreshes stay consistent and the old entry point can be retired.

Branch 19 and the else branch of widgetActionSuspendLambda each build a WidgetUpdateRequest and a single TaskFilter for DateAlarmRecord.TodayTasks or TodayTodoTasks. They pass these, with the context argument, to TaskWidgetManager.updateWidgets and then return Unit. Other files in this rework are already switching names: handlers now go through handleAction, failures are ActionFailure with error and context fields, and the refresh step type is RefreshWidgetsStep. The data refresh entry here is moving to ScheduleSupport.FOURTEEN.refreshSessionData. I'm unsure why it carries that name. Leaving updateWidgets in place would keep a second refresh path alive.

I plan to change only the callee. The argument list and the Unit result stay exactly as they are, so the request and filter for each record type are unchanged. I still need to check that refreshSessionData takes the same parameters, including any trailing ones after the filter list, and that it is suspend-compatible here. A test should confirm that each branch refreshes only its own record type.